Casting photos is unreliable when the user moves through the gallery. A single swipe, or a swipe that springs back, can restart the cast for the wrong image or more than once. Quick swipes can overlap, leaving servers stopped or replaced mid-cast. Some casts fail for no clear reason depending on the port chosen. When the fallback local server cannot start, the app still tries to cast from it. Swiping should cast exactly the settled image once, rapid changes should not collide, and a failed server start should stop the cast attempt.

Right now the ViewPager2 callback does its work in onPageScrolled. That method fires many times during one drag, and its position argument is the page at the left edge of the viewport, not the page the user ends on. When dragging backwards it reports the previous page as soon as movement starts. So a drag that springs back can still pass the guard against itemPreviewCastAdapter.currentPosition(), update the title, move the adapter and call initCast for a page that never settles. The comment there says the guard limits this to once per new page, but it compares against the wrong quantity. onPageSelected reports the chosen page once. The same guard still matters there, because the preview click handler calls setCurrentItem. That handler already sets the adapter position before moving the pager, so its comment should say page callback rather than scroll callback.

The second problem is in initCast. It runs in a launched coroutine, probably on an IO dispatcher. It stops any existing fileServer, nulls the field, waits one second, then creates a new FileServer and casts. Two calls that overlap, from quick swipes or a click followed by a swipe, interleave across that delay. Both can see a non-null server, or one can build a server that the other then stops, and url can end up pointing at a server that is no longer running. I want the stop, wait, create and cast sequence to run as one unit per call. A coroutine Mutex held around that block with withLock does this without blocking a thread through the delay. I am leaving the image resizing outside the lock so that work can still overlap. Cancelling the previous job would be another option, but it would need job tracking and could cut off a stop halfway. Serialising keeps the current ordering and is smaller. Because calls run in lock order, the last selection should be the one that ends up cast, though queued calls in between will still cast briefly.

The port is picked from 1..10000. Ports below 1024 generally cannot be bound by an unprivileged app, so some picks probably throw. That pushes the flow into the catch branch, which falls back to startLocalServer on the fixed PORT with the unresized path. Narrowing the range to 1024..10000 removes that cause. A random port can still collide with one already in use, and the existing fallback covers that case. I will update the comment to match the new range.

In startLocalServer, if httpServer!!.start() throws, the catch calls stopServers() and then carries on. It goes on to read the WifiManager and, probably further down, builds a URL and casts against a server that is not running. Returning right after stopServers() ends that attempt. I should check what stopServers clears and whether the user gets any feedback. The bare string "Error start http server: $e" in the initCast catch does nothing, and I will leave it alone here.

Nothing else needs to change. The lock and both call paths are in this class. I should still check that startLocalServer does not block for long, because it now runs while the lock is held.

Tests should check that one full swipe causes exactly one initCast, for the settled page, and that a drag released back onto the same page causes none. A preview click should cast once and not a second time through the pager callback. Two initCast calls made close together should never leave two servers alive, and the final fileServer should serve the last requested file. The chosen port should always be at least 1024. A forced start failure in startLocalServer should cause no cast call.